The data binding classes pass their layout to inflate and bind as bare integers, such as 2131493023 in ProductInOutBatchListBinding. Nobody reading the code can tell which layout is meant. The numbers also break silently whenever resource IDs are regenerated. Each binding should name its layout resource so the code stays readable and keeps pointing at the right layout after the resources change.

Today ProductInOutBatchListBinding calls ViewDataBinding.inflateInternal from both inflate overloads and ViewDataBinding.bind from bind(view, component), each with the literal 2131493023. A comment in the class already warns that inflate and bind must use the same id, so both paths produce the same binding. A raw number makes that rule hard to check, and nothing ties it to a real layout. If the resource table is renumbered, the literal points at a different layout or at none, and the only sign is a failure at runtime. The layout this class belongs to is R.layout.fragment_whse_product_inout_batch_list, so I'll use that reference in all three calls. The compiler then resolves the id, and the three calls can't drift apart.

This can't be a one-off fix. The same pattern appears in the other binding classes: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding, and probably more. Each one needs its literal swapped for the matching R.layout name. Each class has to import or otherwise resolve R, which still needs a look. A test should inflate each binding through every overload and then bind an existing view. It should check that no ClassCastException occurs and that the returned binding is the expected type.